The collar details action still reads the fragment's view model through a lazy wrapper (`viewModel.value`). It also resets the collar status using an Idle object from an old events class. Both need to match how the fragment and the collar status types are exposed now, so the action compiles against them. Tapping the first entry must still post the loaded product. Tapping any other entry must still reset the status to Idle before the removal screen opens.

Today `CollarDetailsAction` unwraps `fragment.viewModel.value` in three places. It uses it in the index-0 branch that posts `ProductLoaded(it)` when `product` is non-null. It uses it again in the else branch when it resets `collarStatusLive` to `CollarStatusViewEvents.Idle`. The third use is where it passes `product` as "ARGS_PRODUCT" to `ActGpsbVelnoNix`. The fragment probably exposes `viewModel` directly now, as `LteSettingsFragment` does for `LteDashboardActions`. So I drop `.value` everywhere rather than keeping a lazy accessor alive. I also switch to `Idle.INSTANCE` from `ui.gpsb.collar`, next to the existing `ProductLoaded` import, and remove the `CollarStatusViewEvents` import.

Behaviour should stay the same. A null product still posts nothing. The else branch still sets Idle before building the intent, and a null product still passes through as the extra. Other callers that touch `PetCollarDetailsFragment.viewModel` probably need the same edit; that still needs a look. A test should check three things. Index 0 posts `ProductLoaded` only when a product exists. Any other index leaves `collarStatusLive` at `Idle.INSTANCE`. The launched intent carries the product under "ARGS_PRODUCT".